The second order tracking presenter no longer builds against the current tracking view contracts. The view interface now routes chat selection through a route call that takes the captain chat type. The terminal-status check on the status card is now a function, and the secondary view names its empty state differently. The class also picks up the shared base view calls from two sources, so the compiler cannot tell which one should handle them. I want the presenter to compile again. Shared view calls such as loading, errors, alerts, navigation and extras should reach the real base view, and tracking behaviour should stay as it is.

The presenter wraps a `base` OrderTrackingView and also talks to a `future` collaborator. The task says that both sources provide the base view calls, so every member of OrderTrackingView probably reaches the class twice. When two delegates supply the same member, Kotlin requires the class to override it explicitly. Until that happens, calls like hideLoading, showError, showAlert, getExtras and the sheetController property are ambiguous and the class fails to compile. The rest of the class follows the old contracts. It overrides onChatSelected, it reads `card.orderStatus.isTerminal` as a property, and it calls `future.showEmptyState()`.

My fix is to give each shared member its own one-line override that forwards to `base`. I prefer this to dropping one of the delegations, because the class still needs both: `future` handles its own rendering, such as the empty placeholder. Routing to `future` is a possible alternative, but `base` is the view the user actually sees. This needs imports for Bundle, NavigationTarget, AppOptions, DeliveryInfo and OrderRatingDraft, which appear in those signatures. I still need to check where SheetController resolves from.

The other fixes are mechanical. The interface now declares showRoute with OrderTrackingItem.Captain.ChatType, so the old onChatSelected becomes that override, keeping the same body: it copies the chat into `captainItem` if there is one. The collapse rule becomes `!card.orderStatus.isTerminal()`, and nothing else in the condition changes. showEmptyState now forwards to `future.showPlaceholder()`, which is probably the secondary view's new name for the same behaviour. I should confirm that it does the same thing rather than just having a similar name.

There are a few details to watch. The showAlert override cannot restate default arguments, so callers keep whatever defaults the interface declares, and the forwarding passes all eight arguments through unchanged. sheetController becomes a getter, so it reads `base.sheetController` on every access instead of caching it. That matters if the base swaps its controller. getExtras stays nullable, and callers such as listings-style code that read a parcelable from the extras already handle null. The `captainItem?.copy` path still does nothing when no captain item has been built.

A test should check that each shared call reaches `base` and never `future`, using mocks for both. It should also check that showRoute replaces only the chat on an existing captain item and leaves a null item null. For the collapse rule, the cases to cover are: a PROCESSING status with a non-terminal card on a non-delivery order, which collapses, and a terminal card or a delivery order, which keeps the current expansion. Finally, it should check that showEmptyState ends up in the placeholder on `future`.